Null-argument checks across the listeners and helpers call an unreadable one-letter method, Intrinsics.f. In some files the same check goes through the class w1.l.c.i or a w1.l.c.Intrinsics import instead. It is unclear what these calls do, and they differ from file to file. Every such check should use the standard, readable Kotlin intrinsic, so the code is clear and consistent.

In PolylineFragmentListener, three places guard against nulls with Intrinsics.f. It checks the cast fragment in onFragmentAttached, the new PolylineTapListener before it becomes the presenter's lineActionListener, and the name argument in the constructor. The name "f" says nothing about the call. Its holder also differs elsewhere: some files write w1.l.c.i.f, FileResult imports w1.l.c.i, and ViewWrapper imports w1.l.c.Intrinsics. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the argument and the label string the same. The labels include the odd "lorviNiaFragment", which I leave as it is so that any failure message stays unchanged.

I am not adding a local helper. The standard intrinsic already does this job and is readable. Files that import the old class need the kotlin.jvm.internal.Intrinsics import instead. Files that call it by full name get the full kotlin.jvm.internal name. This file calls it as plain Intrinsics, so its import probably needs checking. Nothing about behavior should change; it is a matter of naming. A test should pass null for name and check that the constructor throws. It should also check that a non-null fragment still reaches updateSaveButtons.